On the drug selection screen for company managers, the list misbehaves when it reloads. If the list stays empty across repeated loads, the "no items" placeholder row is added again each time and stacks up. When the placeholder is showing, tapping a row opens the wrong drug or crashes, because the tap position no longer lines up with the data. The screen should show at most one placeholder row and should only open an item's edit screen for a real drug.

Right now, every time the list comes back empty, either in the reload path that calls adapter.notifyDataSetChanged() or in setAdapterAndListener(), the code inflates notes_itemnull and calls mListView.addHeaderView unconditionally, then sets hasHead to true. A hasHead flag already exists, and the non-empty branch uses it to decide whether to call removeHeaderView. The add path never checks it, so repeated empty loads pile up header views. The flag then refers only to the most recent one, and the older headers can never be removed.

The header also breaks clicks. The listener reads commoditynum.get(position), but the position ListView hands over counts the header row. With a header present, every index is off by one, and tapping the header itself asks for an item that is not there. I'll guard both add sites with !hasHead. That matches the comment above the empty-list check in setAdapterAndListener, which says hasHead records whether a header is currently shown.

For the click, I'll ask the AdapterView for the item with getItemAtPosition(position) and cast it to DrugsCommodity. ListView's header-wrapping adapter then resolves the real item and returns null for the header row, so I return early instead of launching the revise activity. This seems better than subtracting getHeaderViewsCount() by hand, because it stays correct however many headers exist. It does assume the adapter's getItem returns DrugsCommodity objects, so I still need to confirm that in the adapter class.

A test should cover three things: several empty loads in a row leave exactly one header, an empty load followed by a non-empty load removes that header, and with a header present a tap on a data row opens the matching commodity while a tap on the header does nothing.